The bundle serialization helpers in serialization.config are referenced by opaque names like f_2, l_2, a_2, j_2 and k_2. At call sites you can't tell what they do, which makes form passing and result handling hard to read and maintain. Call sites should use descriptive names that say what each helper is for.

Today FormParamsCollector reads the "Form" bundle extra from the result intent. It decodes it with f_2(l_2).decodeFromBundle(it, Form::class, 0). If the intent has no data or no such bundle, nothing is emitted. Otherwise it emits OnVariantPicked with the form's meta. The behaviour is fine. The trouble is that f_2 and l_2 say nothing about themselves. From use, f_2 is probably a codec built around l_2, and l_2 is probably an object exposing a serializersModule. The serialization.config package now offers these as BundleCodec and BundleSerializers. In this file I only swap the two imports and the one call expression. The null-chain and emit logic stay as they are.

The same names appear in SetResultFormNavCommand, AmountPickerCollector and BaseProductVariantsFragment. The parcel helpers a_2, j_2 and k_2 in the two variants fragments become ParcelStream, ParcelDecoder and ParcelEncoder. All of these have to move together, or the build breaks on stale imports. A round-trip test should encode a Form through SetResultFormNavCommand's path and decode it here. It should check that the same meta comes through, and that nothing is emitted when the extra is missing.